When a banner switches to a different ad unit id, for example after nextBanner() moves on, the previous AppLovin MAX banner view is replaced but never torn down. It keeps its resources and possibly its refresh activity. The old view should be released whenever a new one replaces it.

In the load path, a non-empty bannerAdId that differs from currBannerUnitId, or arrives while currBannerUnitId is empty, makes the code assign a new MaxAdView to bannerAd and attach bannerListener to it. The revenue listener is attached only if it is already set. The previous MaxAdView is dropped without destroy(), so it probably still holds SDK state, its listeners, and maybe auto-refresh. The same id reuses the view, and that stays as it is. The simplest fix is to call destroy() on the existing bannerAd, guarded for null, just before building the replacement. I keep this inside the create branch and don't build a separate teardown helper, because reuse of the same id must not destroy anything.

The null guard covers the first load. Whether a reset dismiss already destroys the view and clears bannerAd still needs a look, so a second destroy() doesn't hit a stale reference. The same gap probably exists in the AdMob, IronSource, AppLovin, Yandex and Vungle banner adapters, where Vungle would use finishAd(). A test should check that switching unit ids destroys the prior view exactly once and that reloading the same id destroys nothing.